Several comments in the Setting activity still point readers to a method called onResult, describing where settings are loaded, where phonebook and reminder strings are prepared, where typed values are committed after a reply, and where poll replies arrive. The activity implements ServerRequest.ResponseListener, and the callback that does this work goes by a different name, so the comments send readers looking for a method that is not there. The comments should name the actual response callback so the documented flow can be followed. No behaviour should change.

The activity implements ServerRequest.ResponseListener. Its comments describe a flow built around the server reply handler: requestSettings fills the cached fields through the reply with code 0, the resendHandler poll is answered with code 2, sendCommand sets currentCommand so the reply handler knows which typed value to commit, and the phonebook, reminder, SOS and PHB paths all mention values that handler prepares or stores. Every one of these comments calls the handler onResult. The listener callback that actually receives these replies is probably onResponse; I will confirm that name on the method in this class before editing, because the comments are only useful if they match it.

The cause is a name mismatch, not a logic problem. Someone reading "the slot string built in onResult" or "onResult does not commit" will search for onResult and find nothing, or will confuse it with onActivityResult, which is a different callback with its own request codes (0 for PHB, 2 for DRINKREMIND). That confusion is easy because both callbacks sit close together in the file and both switch on small integer codes.

The fix is to correct the method name in each comment and leave everything else alone. I do not want to rename the callback itself to match the comments, because it implements an interface method from ServerRequest.ResponseListener and its name is fixed by that interface. I also do not want to rewrite the surrounding explanations: the codes they cite (0 for the settings load, 2 for the poll reply), the requestVia values 1 and 10, the "111,222," example, the comma-to-dash note and the requestSettings(true/false) description are unrelated to the name, so they stay as they are. I keep each comment's wording and wrapping otherwise unchanged; where the longer name pushes a line slightly past its neighbours, that is acceptable for a comment.

The edge case to watch is onActivityResult. A blind text replacement of "onResult" would not match it, but a careless one on "Result" would, and the comment above phoneBookInput lives inside onActivityResult while itself referring to the response handler; only the reference to the response handler should change there. After the edits I will search the whole file for any remaining "onResult" in comments so none are missed, and I will check whether other files that use ServerRequest carry the same stale name, since similar comments may exist elsewhere; that still needs a look, though it is outside this change.

Since only comments change, there is nothing behavioural for a test to pin down. The useful check is that the file still compiles and that no comment in it refers to onResult any longer, while every comment that describes the server reply names the actual listener method.